The screen entry points, SessionSheet.show among them, type their callbacks with the project's own Supplier and Handler interfaces. The lambdas and function references that callers build are Kotlin function types, so they have to be cast across. The signatures should accept Kotlin's standard function types directly.

SessionSheet.show takes onClose, onShare, onNewSession and onLeave as Supplier, and onRename, onSettingsSave, onMemorySave and onOpenSession as Handler. It passes onClose straight into ScreenUtils.sheet. On the caller side, SessionScreenContent builds callable references such as DispatchTask and casts them through CallableRef to Supplier or Handler, handing one to handleBack. That is a mismatch. These values are really zero-argument and one-argument Kotlin functions. I am switching the no-argument callbacks to Function0 and the single-argument ones to Function1, and importing those types from kotlin.jvm.functions. I am not bridging with adapters, because wrappers at every call site would add allocations and noise.

This has to be done across the codebase at once: JsonHelpers.handleBack and renderContent, CloseUtils.drawStoryCard, TabsKt.ProfileScreen, and the casts in SessionScreenContent. Anything that consumes these callbacks, such as ScreenUtils.sheet and UiComposer.backHandler, probably also needs to take Function0, and I still need to check that. The build compiling without any leftover Supplier or Handler casts is the main check. A test should confirm that the close and rename callbacks still fire.